When I open the filters on a discover list, the bottom sheet stops half-open, so the lower filters, such as the release year, sit below the fold and need an extra drag to reach. The sheet should open fully, with every filter reachable at once.

In DiscoverListScreen, when `filters` is non-null and its flag is set, I show a ModalBottomSheet with only the dismiss callback, which clears `filters.second`. It gets the default sheet state, and that state allows a partially expanded stop. When the filter content is taller than that stop, the sheet settles at roughly half height, and the later fields are off-screen until the user drags it up. The fix is to hand it a sheet state created with skip-partially-expanded set to true. I considered making the filter content scroll or reordering the filters, but that only works around the half-open stop the user does not want.

I only need to add the rememberModalBottomSheetState import, and dismissing still clears the flag the same way. Short filter content still sizes to fit. A Robolectric test should open a discover list, open its filters and type a release year directly, with no drag first. It should then check that the list reloads to match, as the new BrowseTest release-year case is probably meant to do.